The tracker cloud-control test does not check what users see. It starts the remote config by hand and calls the blacklist service directly, so it never shows that a blacklisted event stays out of the track database or off the server. Event tracking now goes through the record manager and the upload manager. The test should start the tracker the normal way, on a test device so the test cloud environment is used. It should then show that a listed event is neither recorded nor uploaded while an ordinary event gets through.

Today the test sets the test cloud config URL and sign key as system properties and calls `TrackApi.l` and `TrackApi.i(30004L)`. It then starts the config by hand through `tracker.getConfigManager().init(true)` and waits until `getBlackEventRuleConfig()` holds two rules. After that it only calls `BlackEventRuleService.INSTANCE.applyBlackList` directly. It asserts null for "secret_view", and for "view" it asserts that the listed "phone" key is removed. None of this touches `H`, the track database or the upload. The test would still pass if the record path skipped the blacklist entirely.

That gap matters now that `TrackApi` sends each event through the app id's record manager into its `TrackDbManager` and uploads through the upload manager. The blacklist has to act on that path, so the test has to drive it end to end. The hand call to `init(true)` also skips the choice of environment that a real start makes. I want the test-device branch to pick the test environment by itself. So I set `GlobalConfigHelper.INSTANCE.setTestDevice(true)` and start through `tracker.B(...)`, asserting that it returns true. The config here is built with empty key and secret. The retry test shows that `H` refuses events until the key is set through `B`. I need to check that this empty config still counts as set and lets events through, or else `count()` never moves.

After the two rules arrive, I track "secret_view" with no properties and "view" with page=home. The first check is `tracker.count() == 1`, so only one event reaches the database. Then `flush()` runs, and the server's `trackedEvents()` must hold exactly one entry, "store/view". That covers both halves: a listed event is not recorded and, as a result, not uploaded. One edge case is timing. The count could reach one before the second event has been filtered. Both events probably go through the same record manager in order, but if that is not so the wait could pass too early. The upload-count check still catches a leaked event after the flush.

I keep the listed-key case on the direct `applyBlackList` call. The server's tracked list probably records only group and id, not the event body, so an end-to-end check of the stripped "phone" key would need more from the stub server. The direct check still pins the key-removal rule. I drop the `assertNull` import, add `Collections`, `StoreServer` and `GlobalConfigHelper`, and hold the server in a local so I can read its tracked events.

The class comment should now say that on a test device the tracker's init starts the remote config in the test environment, and that the blacklist reaches the record manager's filter. A listed event is neither recorded nor uploaded, and a listed key is removed. The test itself must pin down four things: the rule count reaching two after a normal `B` start, a database count of one, a single upload of "store/view", and the stripped event info of {"page":"home"}.